When a request on the phone list screen times out, the user sees the timeout message and then a second, generic error toast as well. Also, requests still queued or in flight keep running after the screen is closed, and their callbacks can then hit a destroyed activity. Each error should produce exactly one message, and closing the screen should end its network work.

In the error listener, a TimeoutError shows the timeout toast. Then a separate if checks NetworkError or AuthFailureError, and its else branch fires for everything else, timeouts included. So a timeout shows two toasts. Chaining the second check as an else-if makes the three outcomes exclusive. I keep the existing order and messages because that is the smallest correct fix. A switch on error types isn't possible with instanceof.

The other problem is that onDestroy only calls System.gc() and super.onDestroy(). The RequestQueue mrq keeps running, and late responses call pd.dismiss() and getResources() on a finished activity. In onDestroy I guard against a null mrq, cancel every request with a filter that accepts all of them, and stop the queue. I cancel everything rather than by tag because the requests probably aren't tagged, and this queue appears to belong only to this screen. I still need to confirm that mrq isn't shared with other screens.

A test should pin down three things:
- a timeout produces a single toast;
- a network or auth failure shows only the network message;
- destroying the activity while a request is pending delivers no callback.